The chat listener's method names describe an old verify/SMS flow, not what the chat screen actually receives. onTip carries a finished recording's file name. onSmsResult carries the peer's typing state. onVerifyResult carries message arrivals and read notices. onCancel means the connection came back. These misleading names make the callbacks hard to read and easy to misuse, so they should be renamed to say what they deliver.

In ChatManager, notifyConnectionState calls onConnectionLost when the flag it records is true (a disconnect). When the flag is false it calls onCancel, and ChatActivity handles that by hiding the reconnection tip and sending unread status, so it is really a reconnect event. The arrival/read loop passes contactId, contactMobile and isArrivedStatus to onVerifyResult. The input-state loop passes chatState to onSmsResult. The interface Javadoc still says "code is a short" for what is actually a contact id. I am keeping the argument lists and dispatch order, and I am only renaming the methods to onRecordStopped, onInputState, onMessageNotify and onReconnected. I am also fixing the comment in notifyConnectionState. I am deliberately not renaming the misleading hasNetwork parameter here, because that would widen the change.

Every implementer of ChatCallback breaks at compile time, so ChatActivity has to change too, including its comment about onCancel. Other implementers and the caller of onTip (probably the recorder code) still need a look. A test should check three things. A false flag fires onReconnected, not onConnectionLost. onMessageNotify gets isArrivedStatus unchanged. onInputState gets the chat state for the right contact.